Several spots in the type system and type propagation code assign a value to a local variable only to return it or use it on the very next line. This adds noise and trips static-analysis warnings. I want these cleaned up with no change in behaviour.

In TypeSystem, createWildcard builds a wildcard Type into a local named out and then just returns it. In replace, when the seen map already holds the type, the code copies seen.get(this) into seenType and returns that. In TypePropogator the loop copies iter.next() into t, and t is used only as the argument to Tools.typeToSTType. None of these locals is read anywhere else, so each can be folded into the expression that uses it. Inlining keeps the order of evaluation, so iter.next() is still called exactly once per pass, and the guard in replace still returns before the array-stripping lookup. The constructor arguments are unchanged, including the empty list and Kind.WILD.

I'm keeping this to plain inlining and leaving the surrounding logic as it is, such as the index-plus-iterator loop, because reworking that would go beyond a cleanup. Other files with the same pattern probably get the same treatment. Existing tests for wildcard creation, type replacement with cycles and the propagator's array output should keep passing as they are, and no new test is needed.